After a user logs out, the app still remembers their email. Opening the app then should lead to the sign-in screen exactly once. Today the splash screen can start sign-in a second time a few seconds later. It can also stop dead when the version check comes back without a result. Launch should always move on, and only once.

With APP_LOGIN_STATUS false and EMAIL_ID set, the splash screen routes to SignInActivity. It probably does this from more than one path. The version-check callback is likely one, and a delayed fallback or second callback is likely another, with nothing to stop the second path once the first has fired. The routing probably also depends on the version reply carrying a result. When that field is missing, neither branch starts an activity and the user stays on the splash. I still need to read SplashActivity to confirm which paths call the navigation.

Rather than patch each caller, I want the navigation to happen once. A single guard or a single exit point for "go to the next screen" fits better than cancelling timers ad hoc. A reply with no result should count as "no update needed" and fall through to normal routing.

The test in SplashActivityTest pins both behaviours. After logout with a known email, nextScreen() gives SignInActivity. Idling the main looper for three seconds then starts nothing more. With "version" removed from the fake server data, launch still reaches SignInActivity. The existing routing tests for the other user states should keep passing.